The content-swap runnable in MainMap is hard to read. Its local names, mPreMap, mMainNaviContent and mContentView, use the member-field "m" prefix and are misleading, since the new content is often a plain MainMapContent and not a navi content at all. The destroy path also has a redundant nested null check on content. Clean these up so the code says what it does, with no change in behaviour.

Inside the Runnable, the code takes the current content into mPreMap. It then builds either a MainNaviContent or a MainMapContent, depending on NaviDataManager.isOnNavigation(), and stores it in a local called mMainNaviContent. It creates the view into mContentView, calls onViewCreate, adds the new view, and under synchronized(this@MainMap) removes and destroys the old content. The "m" prefix suggests member fields, and the word "Navi" is wrong half the time. I'll rename the locals to previousContent, newContent and contentView. I'm keeping the order exactly as it is: add the new view first, then remove and destroy the old one inside the synchronized block, so the container is never empty. The log line keeps using javaClass.simpleName, so its output doesn't change. An alternative would be to pull the swap out into a helper, but that would widen the change for no gain.

In the destroy path, `if (content != null)` wraps an identical inner check. I'll collapse it to a single level and keep the `!!` accesses and the `content = null` afterwards. Since nothing here reassigns content between the checks, dropping the inner one doesn't change behaviour. Both edits are local renames and a structural simplification, so nothing else needs updating. A test should confirm that after a replace only the new content's view is a child, and that the old content's onDestroy ran. It should also confirm that destroy removes the view, calls onDestroy once and leaves content null.